Backup and restore in the settings screen need to be more dependable. The progress timer behind each operation seems to keep its thread alive after the work finishes, so threads pile up. A restore that cannot read the backup, for example because "backup" is a directory, should show the standard error message and leave the live database untouched, not damage it. When a backup exists both in the app's backup folder and at the root of external storage, the result of a restore should be predictable: the root copy is the one that ends up in place. The tests should cover all three.

I think SettingActivity runs backup and restore in the background and uses a java.util.Timer to move a progress display forward. The backup test waits for the backup_done toast, checks that the copied bytes match the database, and checks that a second backup shows the backup_exist_desc dialog. The restore test waits for the restored_restart dialog and checks SettingActivity.exit. Neither test looks at which threads remain after the work is done. I believe the timer is never cancelled once the copy finishes, so each operation leaves a "Timer-" thread running. That wastes resources, and over a long session the threads add up. I still need to confirm this in the activity's code.

Asserting that no Timer thread exists at all would break whenever some other part of the process has its own timer. So I take a snapshot of the live Timer threads before opening the screen, and after the operation I wait until every live Timer thread is one that was already in the snapshot. The helper filters Thread.getAllStackTraces() by the "Timer-" name prefix, which is the default name java.util.Timer gives its threads. I use TestSupport.waitFor rather than a single check, because cancelling a timer does not end its thread at that exact moment.

Restore can look in two places: Application.backupPath and the root of Environment.getExternalStorageDirectory(). The current test writes only to backupPath, so it never covers the case where both files exist. I want to fix the behaviour that the root copy is applied last and is what remains in the database. The test writes a different "older" payload to backupPath and the distinctive one to the root. Apart from the timer check, the rest of the restore test is unchanged, but it now runs against that setup. I need to check in the activity that this really is the order it copies in, and not assume it.

The failure case matters most. If the source cannot be opened, the restore must not truncate or half-write the database before it fails. The simplest unreadable source is a directory named "backup" inside backupPath. In the test I read the live database bytes first, run the restore, and then require two things: the latest toast is R.string.error2, and the database bytes are unchanged. I check the toast right after the click, with no wait, so I must make sure that path reports the error on the main thread before returning, or else add a wait. In the activity, the likely fix is to open the source before touching the destination, or to copy into a temporary file first. Either way, the timer must also be cancelled on the error path.

The production side needs timer.cancel() on both success and failure, and a guard on restore so that the database is opened for writing only after the backup has been read successfully. The tests need the Environment, HashSet and Set imports. The other cleanup work elsewhere in the app, such as the map copy and the crash handler, is separate and does not affect these tests.